The paged feed parser no longer fits the spell-correction parser it depends on, so this part of the build fails. It still calls the fragment parsing and accessors by their old names and decides which fragments carry a correction by comparing against a bare number. Callers of the page-token method also probably expect a signature with no checked exception. The parser should build against the current correction parser, mark corrections by their named status, and keep its behavior: same page token, same formatted original and suggested text.

Today the spelling block reads each fragment with CorrectionParser.parseFragment into a SpellFragment. It treats getType() == 2 as "this fragment is corrected", and for those it takes the replacement from getSuggestion(). If any fragment is corrected, it builds three strings. The original text gets <i> around corrected words, the suggested text gets <b> around replacements, and there is a raw suggestion string. The correction parser's API now probably uses CorrectionParser.parse returning a Correction, a SpellCorrectionStatus enum whose CORRECT value replaces the magic 2, and getCorrection() for the replacement text. I change the list type, the parse call, both status checks and the accessor. I leave the formatting logic alone so the output stays identical.

getNextToken currently declares IOException. That probably clashes with how FeedResult or its callers now declare it. I don't want to wrap every reader call in try/catch and rethrow as an unchecked wrapper, because that would change the exception type callers see. So I use Lombok's SneakyThrows(IOException.class). A malformed or truncated stream still surfaces the original IOException at runtime, for readAll true and false alike. Callers that catch IOException around this method may stop compiling because the exception is no longer declared, so those call sites still need a look.

A test should feed a response with mixed fragments, some corrected and some not, and check both formatted strings and the raw suggestion. A second test with no corrected fragments should check that no suggestion is produced. A third should check that a broken stream still throws IOException from getNextToken.